CandidateErrorResponse still types its server address with the old Address type. The surrounding candidate request and response classes are moving to the endpoint type now used for server addresses. This class needs to hold and expose that same type so the ICE code can pass addresses between these classes without conversions.

CandidateErrorResponse stores its server address in a private field and exposes it through a public getServerAddress and a package-private setServerAddress. All three use Address. Its sibling classes are moving to Endpoint2 for the same field: CandidateResponse, CandidateAllocationResponse, CandidateServerRequest and CandidatePairRequest. RelayAllocation and IceAgent also build and pass Endpoint2 values. If this class keeps Address, any code that copies a request's server address into an error response stops compiling, or needs an adapter that serves no purpose.

The simplest fix is to retype the field, getter and setter in place. The other members, such as error, candidate, username, realm and password, stay as they are. Wrapping or converting between the two types would only add noise, since the class does nothing with the value except hold it. What still needs a look is every caller of setServerAddress and getServerAddress on this class, to make sure they pass or expect Endpoint2. A test should check that an Endpoint2 set on the response comes back unchanged from getServerAddress.